In the counterparty list adapter, tapping a row relies on unclear single-letter calls, e() and d(), instead of the standard RecyclerView.ViewHolder position methods. Each row also shows the local name instead of the counterparty's name. Rows should report the correct clicked item and display the counterparty name.

Right now handleItemClick reads the position from e(), checks d() against RecyclerView.NO_POSITION, and then passes counterparties.get(position) and the position to the listener. I can't tell what e() and d() are meant to be, and they probably don't resolve against the ViewHolder API. BaseBankListAdapter has the same pattern in notifyItemClick and is being moved to getAdapterPosition() and getLayoutPosition(), so I'll use those two here too and keep both adapters consistent. This keeps the existing guard shape. It still checks the layout position while indexing by the adapter position, and that mismatch deserves a separate look.

In bind, the name view is set from getLocalName(). The row should show the counterparty's name, so I'll use getName(). I need to confirm that CounterpartyResponse.Counterparty exposes getName().

The account number formatting and the last-row transparentView logic stay as they are. A test should check three things:
- a click passes the item at the adapter position, along with that position, to onItemClick;
- the name view shows the item's name;
- only the last row shows the transparent view.